The security risk list adapter does not fit the rest of the security feature. Its scan-result type is not tied to the shared security scan result type. It also reaches the shared list holder through a Java-style getter, not the plain property. Removing an item should still publish the updated list to the shared live data.

Right now SecurityRiskAdapter uses ScanResult without saying which type it means. In removeItem it pushes the trimmed securityInfoList through SharedListViewModel.getListLiveData(). The result activity, SharedListViewModel and SecurityDataManager are all moving to SecurityScanResult, imported under the alias ScanResult. They also treat SharedListViewModel as an object exposing listLiveData as a property. So I import SecurityScanResult as ScanResult here as well, which keeps every signature in the adapter unchanged. I call SharedListViewModel.listLiveData.setValue(...) directly. An alias rather than a rename keeps the edit small and consistent with the other files.

removeItem should behave as before: drop the item, publish the list, notify the removal at adapterPosition, then apply the ignore option for the type. A test should remove one entry and check that listLiveData now holds the shorter list, and that the activity's getScanItems sees the same list. Other usages of the old getter probably need a look too.